`StrUtils.isMobile` takes a nullable string but crashes when given null instead of returning false. It also accepts a comma as the second character, so a string like "1," followed by nine digits passes as a mobile number. It should reject both and still accept valid numbers.

Right now `isMobile` passes its `String?` straight to `p.matcher(str)`. Java's `Pattern.matcher` does not accept null and probably throws a NullPointerException, even though the Kotlin signature says null is allowed. The pattern `^[1][3,4,5,6,7,8,9][0-9]{9}$` has a second problem. Inside a character class, commas are literal characters, not separators, so the class also matches ','. The comment above it repeats the same mistaken notation.

I'll add an early `return false` when `str` is null. That keeps the nullable signature, so callers don't need to change. I'll write the class as `[3456789]` and fix the comment to match. Using a range like `[3-9]` would work equally well, but listing the digits keeps the comment's explanation lining up with the regex. Tests should check that null returns false, that "1," followed by nine digits returns false, that a number such as "13800000000" still returns true, and that second digits 0–2 and wrong lengths still fail.